Across the codebase, Kotlin's Unit singleton is obtained through two unclear aliases, nc.Unit.a and nc.z_2.a, and sometimes through an import of nc.z_2. Call sites should use the standard kotlin.Unit.INSTANCE directly. That way the code reads as plain Kotlin-interop Java and no longer depends on opaque, inconsistent holder names for one value.

In AdStatusErrorHandler the unit value is fetched from nc.Unit.a in three places. Two are in the dispatch method that builds a new handler, passes unit to s, and returns it. The third is at the top of s, where it is held as the result. The local variables are already typed as kotlin.Unit, so the alias only hides which object is meant. Other classes use nc.z_2.a for the same thing, which makes it worse. I replace each reference with kotlin.Unit.INSTANCE and leave the local types and control flow alone. In files that import nc.z_2, I swap the import for kotlin.Unit. I considered keeping one alias and standardising on it, but that keeps an indirection nobody can read. The real singleton is clearer.

Behaviour must not change. Callers may compare the result by identity, so it matters that nc.Unit.a and nc.z_2.a probably resolve to that same instance, and I still need to check this. Once every use is gone, I also need to check whether those holder classes have other users before anything removes them. A test should pin down that the s and dispatch paths in this file return exactly kotlin.Unit.INSTANCE.